The DCR jobs test that fills in a camp entry always sets the Rx count, so nothing checks that a camp can be submitted with it blank. Since the Rx count is optional, the test should leave it empty and still pass.

Right now the camp-filling step in DcrJobsTest fills every numeric field. That includes edtPatientAttendedNo, edtOsteopeniaPatientsNumber and edtOsteoporosisPatientsNumber, and also edtRxNumber, set to "5". The patient row from llRepeat then gets a name and number. Because edtRxNumber is always filled, the test can't tell whether the job still works when a user skips that field. That is the case real users hit, since the count is optional.

I'll drop the setText on edtRxNumber and leave a short comment saying the field is intentionally left empty. That is better than setting it to an empty string, because an untouched field is what a user who skips it actually leaves behind. The other fields and the patient entry stay as they are. Further down, any assertion or expected payload that relies on an Rx value of 5 probably needs a look. The test should then confirm the job runs and the submitted data has an empty or absent Rx count, with no validation error.